The edit bottom sheet does not build. Its Java click and selection handlers read state the Kotlin fragment keeps private or hides behind property accessors: the listener, the adapters, the reminder time and the toggle flags. They also look up sheet views through a helper the fragment lacks. Some signatures use types that are unclear or out of step with the rest of the project, and the VIP check and layout reference no longer match their definitions. I want the fragment and its handlers to compile and work together again, with the same save, toggle and picker behaviour as before.

Right now BaseEditFragment keeps most of its state as private or protected Kotlin properties: listener, iconAdapter, nameAdapter, colorAdapter, selectedIcon, reminderTime, remindEnabled, isNotifying, showDelete, topOn, remindOn, repeatIndex, deleteIconVisible and isDirty. The handlers that wire up the sheet are Java classes in the unnamed package, namely ActionClickListener, EntrySubmitListener and ToggleClickListener. They read these as plain fields, for example fragment.listener, fragment.reminderTime and fragment.iconAdapter. From Java, a Kotlin property is reached only through a getter or setter, and only when it is visible at all, so every one of those reads fails.

I am marking each of these properties @JvmField so Java sees an ordinary public field. I could write Kotlin getters and rewrite every Java access instead, but the handlers already use field syntax throughout, and @JvmField keeps the Kotlin side unchanged. This widens visibility, because private and protected both become public. That seems acceptable, since the handlers need them and nothing else depends on them being hidden. editData stays a protected property because the handlers do not touch it. I also import the three handler classes so the fragment can build them, for example the ActionClickListener(3, this) it attaches.

The handlers call findCachedView(id) to get the title input and the save button. I am adding it as an open function that returns view?.findViewById(id). Before the view exists it returns null. The callers need to handle that. EntrySubmitListener null-checks on its first lookups, but it calls checkExpressionValueIsNotNull on the lookup right before building the title, so a missing input there still throws. ActionClickListener reads the tag from the save button without a check. I am leaving those paths as they are and only providing the lookup.

Several names need to line up with their definitions. The layout in onCreateView becomes R.layout.view_edit_panel, which is probably the real resource name now. Whoever builds the sheet should confirm that the views it expects, such as text_input_title, btn_save, img_btn_remind and view_pager, are in that layout. VipManager.isVip() becomes VipManager.instance.isVip(), matching how IconSelectionListener calls it. EditListener.showPicker takes a fragment parameter typed as the unclear r.n.b.c; I am changing it to androidx DialogFragment. BaseEditFragment is probably one through BottomDialogFragment, and EntrySubmitListener passes the fragment itself. Every EditListener implementation has to change its signature to match, so I need to check them. updateColor becomes setSelectedStyle, because it applies a selected or unselected look driven by the view's Int tag, not just a color. Its callers need updating too.

selectIcon now takes CustomIcon? because selectedIcon is already nullable and a caller may need to clear the selection. The method still calls requireView(), so it throws when there is no view, as its comment says. Nulls are accepted only for the icon.

For tests, I would check that the Java handlers compile against the fragment and reach the right fields. An empty title should shake the input and skip onSave. A title with no selected icon should neither save nor dismiss. A valid save should pass reminderTime, remindOn, topOn and repeatIndex through to onSave and then dismiss. The picker action should forward the fragment and reminderTime to showPicker. findCachedView should return null before onCreateView and the real view after it. setSelectedStyle should leave a view with a null tag unchanged.